The splash screen's foreground flag is called `paused`, but it is true while the activity is in the foreground and can move on, and false after onPause. The doc comment has to warn "despite its name". Rename it so the name says what it means and readers stop misreading the resume/ad-finished logic. Behaviour must not change.

Right now `paused` is set to true at the end of onResume and to false in onPause. So it really means "the activity is in the foreground and may open the next screen." proceedOnResume uses it two ways. If the flag is true, it calls openNextScreen(false). If not, it sets the flag so the next onResume completes the move. onResume calls proceedOnResume when the flag is already set on entry. The comment has to say "despite its name" because the name says the opposite of what the value means. I'll rename it to `canProceed`, which fits both meanings: in the foreground, or an ad finished while away. I'll trim the comment to match. I'm not flipping the boolean's meaning, because inverting every assignment and check could bring in logic errors in a change meant only for clarity.

The field is public. I still need to check whether other classes, such as the ad callbacks, read or write `paused` and need updating. For tests, I want to pin down that behaviour stays the same. An ad finishing in the foreground opens the next screen at once. An ad finishing in the background opens it on the next onResume. A plain resume, with no ad having finished, does not call openNextScreen.